The match details screen no longer builds against the current project layout. It still points at old package locations for its match-details callbacks, adapters and view model. It uses an inning adapter with the unclear name `n_2` and a web launcher that is no longer used for the "how to play" menu item. The state flows it reads have also been renamed in the view models. Beyond fixing the build, the screen needs its live over, match-state and event updates wired up again. It should also speak a live score only when the score actually changes.

Right now the activity imports `ContestCallback`, `InningCallback`, `MatchDetailsCallback` and `OversAdapter` from a bare `matchdetails` package, while its other match-details types already come from `app.matchdetails`. It builds the innings list with `n_2`, a type whose purpose is unclear, and opens the help page through `WebLauncher.openWebView`. Its view model type is `MatchInfoViewModel` from a `viewmodels` package, and it reads `matchInfoState` on that and `matchStatisticsState` on `ContestViewModel2`. Those references no longer match where things live or what they are called, so the file has to be moved onto the current names.

For the view model I import `app.contest.SocketViewModel2` under the alias `MatchInfoViewModel`. The `by viewModels()` delegate and the local in `fetchMatchInfo` then keep reading naturally, and I don't have to rename every usage. The success trigger in the load chain and the LOADING assignment in `fetchMatchInfo` move from `matchInfoState` to `lastState`. The statistics reset now replaces `walletState` with a fresh `MutableStateFlow` in INITIATE. The collector that calls `hideOversSection()` on success listens to that same flow.

The innings adapter becomes `OverListAdapter`, built with the same arguments as before, and `OversAdapter` comes from `app.matchdetails`. The options item 201 keeps its URL, `${AppConfig.url}/how-to-play-app`, and the `how_to_play` string as the title. It now goes through `ContentPageActivity.open` instead of the old launcher.

The live updates are split into separate collectors: `OverFlowCollector`, `observeMatchDetails`, `MatchStateCollector` and `EventFlowCollector`. Each is launched in `lifecycleScope`, so it stops when the activity is destroyed. Keeping that handling out of the activity keeps it from growing further, but it means those collectors need to reach the activity's state. So I widen visibility on the adapters, the match models, `isDataLoaded`, `textToSpeech`, `viewModel`, `inningCheckListener` and `isTtsReady`. I also add `contestViewModel` as a plain getter over `mContestViewModel`. The statistics reset already uses that name, and it guarantees everything shares one instance. The other option was passing each piece into the collectors. That would make their constructors long and tie them to the activity's exact fields, so I accept the wider visibility instead.

Ordering matters. The new collectors are launched after `walletState` is replaced, so none of them subscribes to the flow that is about to be dropped. They are also launched before `fetchMatchInfo()`, so they still see the LOADING and SUCCESS values of the chain. Both points match the comments already in `initViews`.

For speech I add `scoreCache`, nullable and starting as an empty string, to hold the last live score seen. The score handling, probably in one of the collectors, compares against it and only speaks when the value differs. With an empty start, the first real score always counts as new. I still need to check how a null score is treated before it reaches `speakBall`.

Other screens are moving the same way. `LeaderboardActivity` and `CyneVioActivity` now extend their Hilt base and read renamed flows, so the matching view model properties have to exist. A test should pin down four things. Collectors attached after the `walletState` reset receive its SUCCESS and trigger `hideOversSection()`. A SUCCESS on `lastState` leads to `fetchMatchDetails()`. Menu item 201 opens the content page with the expected URL and title. A repeated score should not be spoken twice.